The sync handler is out of step with the preference and vault-state classes it uses. Those classes now expose their flags as Kotlin properties rather than getter and setter methods, and the websites provider has renamed the parameters of its no-passphrase fetch. The handler needs to use the current APIs so the module builds again. Sync must behave exactly as before: the same early exits, the same fetch order, the same memory gating for icons, and the same licence refresh.

Today `sync()` calls `appStatePref.isAppOnline()`, `vaultState.isSignedUp()`, `vaultState.isAccessDenied()` and `appStatePref.isLicenseDetailsRecentlyFetched()`. `hasEnoughMemory()` uses `setHasLowMemoryTriggeredBefore(true)` and `getHasLowMemoryTriggeredBefore()`. Both calls to `websitesProvider.fetchWebsitesNoPassSync` pass the named arguments `shouldFetchIcons` and `shouldThrowException`. Since those types now expose properties and the provider's parameters have new names, every one of these call sites has to follow. I could add compatibility getters to the pref classes instead, but that keeps two ways to read the same flag, so I'll switch the call sites to property access and assignment. I'll keep named arguments on the fetch calls, because two bare booleans side by side are easy to swap. I still need to confirm in the provider which new parameter takes over each old flag.

The logic itself stays the same. Sync still returns early when the app is offline, when the vault isn't signed up, or when access is denied. Websites are fetched first without icons, then the password policy and the offline-secret sync run, then a second fetch with icons runs only if icon fetching is possible. Licence details are refreshed when they weren't fetched recently. One edge case to keep: once low memory has been seen, the flag is set for good and `hasEnoughMemory` keeps returning false. A test should check each early exit, the order and flag values of the two website fetches, and that the low-memory flag is set and then respected on later calls.